The advanced route stations screen works only through a layer of small indexed helper classes: click listeners picked by number, generic coroutine launchers, lazy providers and flow wrappers. Nobody can tell from the activity what the back arrow, the map button, the toolbar menu or the prices button actually do. Its view model now exposes plain state flows and suspend loaders, and the activity has to work with them. The screen should keep its behaviour. Back closes it. The map button opens the route map for the same route. The favourite star follows the route's favourite state. Report issue opens the issue dialog for this screen. Prices appear in a dialog. The announcements sheet hides when the route has no announcements.

Right now onCreate hands almost everything to opaque helpers. RouteStationsClickListener(this, 0) and (this, 1) handle the toolbar navigation and the map button. MenuItemClickHandler(4, …) handles the menu. CoroutineLauncher.launch gets raw flags and loader objects such as RouteIdsLoader, RouteCodeLoader and RouteVariantsLoader. Four observer objects run in lifecycleScope, and AnnouncementResultListener(this, 1) receives the announcement fragment result. State is read through FlowUtils.asStateFlow(...).state as ObservableState. Every behaviour depends on an index or a flag, so the code can't be checked by reading it. The view model is also moving to a plain ViewModel with typed MutableStateFlows, a suspend loadStations and loadPrices, and addFavourite. Those wrapper types no longer fit.

My plan is to write each behaviour inline with the standard tools. Drawables come from ContextCompat.getDrawable. The parcelable extra comes from the intent extension getParcelableExtraCompat. Coroutines use viewModelScope.launch and lifecycleScope.launch. The permission launcher becomes an ActivityResultLauncher<Array<String>>. The binding type is renamed to RouteStationsAdvancedBinding, and the two lazy provider fields go away. I could keep RouteStationsClickListener as a dispatcher for every click, but I only keep it for the schedule and prices buttons. Those two need the captured route, the isHasRailSystem flag and the isSelectedCityEgo flag, so I reuse the name there with the same 0/1 selector. Plain lambdas are clearer for back and map: back calls finish(), and map launches RouteMapAdvancedActivity with the same route-code-result extra.

For the toolbar I set the title from routeCodeResult.code and handle the menu in a when block. The favourite item calls viewModel.addFavourite(routeCodeResult). The report item shows ReportIssueDialog for ScreenCode.ROUTE_DETAIL, the same kind of screen-coded dialog the dealer centers screen now uses. The listener returns true either way. In loadRoute the view model writes the route's favourite check into loadingState. So I collect loadingState and pass it to the existing companion helper that swaps the star icon and sets result 2 or 3.

The fragment result listener for "requestKeyNotAnnouncementSize" now hides the announcements bottom sheet directly, and it stays bound to this activity's lifecycle. The removed observers and the new stationsState on the view model need checking. The station list fragment probably has to collect stationsState itself, and I need to confirm nothing else relied on the old event and UI collectors.

handleRouteCodeResult reads viewModel.routeState.value. If the list is non-empty, it shows it as prices. Otherwise it calls loadPrices(result.code) in lifecycleScope and shows the result. A small showPrices function dismisses any dialog already open in supervisorPermissionsDialog before it shows a new RoutePricesDialog, so repeated taps don't stack dialogs. The unchecked cast of the route list to RoutePriceResult is only correct if routeState really holds prices. That needs a look in the view model. The permission callback becomes a ListCallback that clears pendingRequestCode only when every pair's second value is true, which matches the dealer centers change. router() becomes a property access, and the direction extra reads RouteDirection.code.

For tests, I want these pinned down:
- The back arrow finishes the activity.
- The map button starts the route map with the route extra.
- The toolbar title is the route code.
- Favourite state drives the icon and the result codes.
- An empty routeState triggers one load and one dialog, and a second call replaces the first dialog.
- The no-announcement result hides the sheet.
- Permissions are all-or-nothing: a partial grant keeps pendingRequestCode.
- Departure times still gets the direction's code as its extra.